The save and load loops for box flags, and the read loop for item ids, declare their counters and the id variable in the enclosing block instead of where they are used. This widens their scope for no reason and makes the serialization code harder to read. Tighten the scope without changing the save format.

In the save block for switches, an `int i = 0` sits at block level, and then the loop over `Global.boxList` reassigns it. The load block for switches does the same. In the item read, `id` is declared before the `for` loop and assigned on each iteration from `din.readInt()`. None of these variables is used after its loop, so the outer declarations only leak the scope and invite accidental reuse. I'll move each declaration into its loop header, and `id` into the loop body.

The order of reads and writes must stay exactly the same. The comments are explicit that no count is written for boxes and that every flag has to be read even for repeatable boxes, so I am only moving declarations, not touching loop bodies or bounds. A round-trip test should save and reload a state with a mix of open and closed boxes and some items. It should confirm that `isOpen` flags and item lookups by id come back unchanged, which shows the byte layout did not shift.